Mesh code is full of scattered null checks for a missing joint table, null joint entries and parts without their own vertex block. They silently skip data and hide loading faults. Loaded meshes should instead arrive complete, so drawing, hit-testing and joint handling can assume complete data.

Right now CubeMesh falls back to an empty FrameState array when modelLoader.hitboxes is null, for files before version 260. It skips null joints both when binding a group to its jointIndex and when resetting joints. MeshPart likewise skips allocateBuffers in prepare and the vertex loop in intersect when positions is null. Each guard quietly papers over a gap in what the loader produced. I want that gap closed where the data is built, not tolerated in every consumer. So I drop the guards and assign joints straight from modelLoader.hitboxes. I also make MeshPart.name private, since nothing outside should mutate it.

This only holds if the loader really guarantees a non-null hitboxes array with no null entries, even for old files and index-0 slots. It must also give every part its own positions. I still need to check that loader code and anything that reads MeshPart.name directly. Tests should load an old-format file and a model with a shared-vertex part. They should pin down that joints is non-null with no null entries, and that prepare and intersect run without a NullPointerException.